The app can crash when a user navigates left through the main screen's archive carousel. When focus moves back from the first fully visible item, the app should move focus to the previous item when it is available, and otherwise carry on without crashing.

In the carousel's key handling, when the item at `position` is the first completely visible one, the code scrolls the `LinearLayoutManager` to `position - 1` with an offset based on `scale * 40`. It clears pending handler callbacks and then, after 10 ms, calls `findViewHolderForAdapterPosition(position - 1).itemView.requestFocus()`. That lookup can return null. The layout may not have produced the holder within 10 ms, or the adapter may have changed in the meantime. In that case the delayed runnable dereferences null and throws on the main thread, which takes the app down.

The smallest fix is to fetch the holder inside the runnable and request focus only when it is non-null. I'm not adding a retry or a layout listener. Skipping the focus request only leaves focus where it was, and the key event is still consumed by returning true. Other `findViewHolderForAdapterPosition` calls in this adapter probably deserve the same check, but that needs a look. A test should hold the holder lookup at null when the runnable fires and assert that nothing crashes.